The heartbeat factory class in package c.c.b.m implements an interface and a container type whose short one-letter names (g, e, a) give no hint of what they are. It should use the public Firebase component API by name, matching its sibling classes. That makes it readable and lets it build with them.

HeartBeatInfoFactory implements c.c.b.f.g. Its only instance method a(e container) hands the container to HeartBeatInfoImpl.create. HeartBeatInfoImpl is moving to the named Firebase types: it now takes a ComponentContainer in create and builds its Component with Component.builder, Dependency.setOf and builder.factory. So the factory must match. create has to accept a ComponentContainer, and builder.factory expects a ComponentFactory. If I left the factory on g and e, it would no longer fit either call site. I'll switch the imports to com.google.firebase.components, implement ComponentFactory, and rename the method to create(ComponentContainer). getInstance's return type changes to ComponentFactory as well.

Behaviour stays as it is. It is still a stateless singleton INSTANCE that delegates to HeartBeatInfoImpl.create. Other references to c.c.b.f types elsewhere probably still need a look. A test should check that getComponent() builds with this factory and that create produces a HeartBeatInfoImpl from a container supplying a set of LibraryVersion.